Adding two apps to home's favourites in quick succession from the app drawer can lose one of them. If the second "add to home" comes before the first has been stored, only one app ends up in the favourites list on home. Both apps should appear. The same hazard of overlapping saves probably exists in other places that add entries one after another. This matters because users who add several apps quickly see some of them silently disappear.

Today `addToHome` in `AppDrawerViewModel` launches a coroutine that reads the current list with `preferences.favorites.first()`, checks that the app is not already there for that user, and then calls `saveFavorites` with the old list plus the new entry. The read and the write are separate steps. Two launches that run close together can both read the same starting list, and the later save then overwrites the earlier one. That is how one favourite gets lost.

My fix is to do the read-check-write inside one `dataStore.edit` transaction. I decode the current favourites from `PrefKeys.favoritesKey`, apply the same "none with this package and user" check, and encode the new list back. DataStore serialises edits, so the second add sees the first one's result. I also compute the user key before launching, since it depends only on the app. I could have added a mutex around the existing read and save, but the store already gives atomic edits, and that keeps the duplicate check correct across callers too. This depends on `Favorite.decode` handling a missing key, which I should confirm. Other flows that pick "the newest" entry after an add, such as the widget settings, probably need the same robustness.

For the test, I extend the add-to-home case in `AppActionsTest`. Right after clicking the action for Alpha, I resolve the drawer view model and call `addToHome` for a Beta app. Then I wait until Beta shows in `favorites_list` and assert that both Alpha and Beta are present.